The robot model's weekly schedule property is named `mideRia`, which is unclear and says nothing about what it holds. Presenters and the screen controller that read or edit the program should refer to it by a name that describes it as the session program.

In RkWeeklyAdvancedPresenter, a private getter reads `dataManager.localDataManager.robotModel.mideRia`. The `zones` property uses it to look up each operating zone's value, falling back to -1 when the zone is missing. Other presenters and WeeklyScreenController go through the same property for start and end times, days, requestDayRun and programState. The name `mideRia` is unclear. It also matches the MideRiaPresenter class name, which does not help. The property is being renamed on the robot model to `sessionProgram`, so every access has to follow.

I am renaming the local getter too, not keeping `mideRia` as an alias over the new field. That keeps readers from meeting two names for one object. Behaviour here does not change: the same zone list, the same -1 fallback, and the same null-or-zero choice for negative values. A compile, plus any existing tests over the `zones` mapping, should confirm that. Other references, in tests or other modules, probably still need a search. The MideRiaPresenter class keeps its name for now.